The leave-confirmation dialog in the invitees waiting room no longer compiles against the view model. The user ACL value it exposes is now nullable, while the dialog still expects a non-null integer state. The waiting room should show the dialog as before and treat a missing ACL value as 0.

InviteesWaitingRoomScreenUI passes viewModel.userACLValue straight into AskConfirmationBeforeLeaveDialog. Elsewhere in the project, the ACL state is being widened to MutableState<Int?>; ActiveGridUI's parameter type already shows this. The dialog probably still takes a non-null Int state, so the direct pass-through here no longer type-checks. I could make the dialog accept a nullable value, but the other call sites (ActiveGridUI, ActiveSpeakerUI, AssignHostAndLeaveScreen) all adapt at the caller. To stay consistent, I do the same here.

My plan is to wrap the value in remember keyed on viewModel.userACLValue.value, producing mutableStateOf(value ?: 0). That defaults null to 0 and rebuilds the state whenever the source changes, so the dialog still tracks updates. One catch: the dialog receives a copy, so anything it writes to that state won't reach the view model. That needs a check in the dialog. A test should confirm the dialog sees 0 when the ACL is null, and that it sees the new value after the view model updates.